In the edit profile screen, the local view for the "change picture" button has the same name as the profile picture field, which confuses readers. The result handler also reads the chosen picture ID with a hard-coded key string instead of the dialog's own key, so the two can silently drift apart.

In the non-dialog branch of view setup, I look up `R.id.edit_profile_change_pic` into a local named `profilePicture`. Later, in the result handler, `imageLoader.displayImage` draws into the field `profilePicture`. A comment there has to explain that it means the field and not the local. The local is only the clickable change-picture control, so I rename it `changePicture` and trim the comment, since nothing shadows the field any more. Behavior stays the same because the local is only used to attach the click listener.

The handler reads `extras.getString("picture_id")`. I switch it to `ProfilePictureDialog.EXTRA_PICTURE_ID` so the key comes from the dialog that sets it. I still need to confirm that this constant exists with the value "picture_id" and is reachable from here. The null/empty check stays as it is. A test should check that a returned ID updates the image and that a missing or empty ID leaves the image unchanged.